The points card keeps its view binding and its number formatter private, so code outside the card cannot reach them. The todo screen's tap handling is being moved out of inline lambdas and needs that access. Open both up for this.

Today DalneRoPointsView holds `numberFormat`, a private `NumberFormat` built once from `Locale.getDefault()`. It also holds `binding`, a private `PointsBinding` var. The binding is not lateinit, and init must assign it. A failed view lookup throws with the missing resource's name and aborts construction. The todo fragment is replacing its click lambdas with separate listener objects built from the fragment and an index. Those objects, or other code near the screen, probably need to read the card's views and format points the same way the card does. While both fields are private, that cannot work.

A narrow accessor for each use is one option. Dropping `private` on both fields is simpler, and I'm choosing it. Because `binding` stays a var, its setter becomes public too. Nothing outside the card should reassign it, and callers still need a look on that point. Construction is unchanged, so a missing ID still throws. A test should check that outside code can read both fields after construction and that `numberFormat` still follows the default locale.